TimerScheduler is imported from different packages across the service code, including core.timer and core.util. The scheduling method is named setTimer in some places and scheduleTimer in others. Callers such as MessageListenerHub need to agree on one package and one method name so that the code builds consistently and reads clearly.

MessageListenerHub imports TimerScheduler from com.milalia.eptt.core.timer. When the new-message alert interval is positive, it arms newMessageTimeout through coreService.getAlarmScheduler().setTimer, using newMsgInt * 1000 as the delay. The scheduler class now lives in com.milalia.eptt.core.internal and exposes scheduleTimer, so both the import and the call must follow it. Other callers are in the same position. CallManager2 imports from core.util, and CoreService, MessageCacheManager and the ExpirableTask base type still use the old names. RequestScheduler's wrapper methods are being renamed to schedule, cancel and isScheduled, so anything that calls the old scheduleTask, cancelTask or isTaskScheduled probably needs a look too.

I am changing the import and the method name only. Keeping a setTimer alias would let the mismatch persist. The delay arithmetic and the else branch that resets lastNotifiedCount stay as they are. A test should check that a positive interval schedules newMessageTimeout once with the millisecond delay, and that a zero interval schedules nothing.